The daily progress screen crashes when any house has no recorded actions. It should instead load normally and treat such a house as not surveyed by the user on that date, so one empty house no longer breaks the whole progress view.

Right now `surveyedHouses` maps every house in `allHouses` to a copy whose `actions` is `subList(0, actions.size - 1)`, dropping the last action. Only after that does it filter for houses with a report on `date` by the current user. For a house with an empty action list, the end index is -1, so `subList` throws before the filter even runs. The existing comment admits this. That one exception kills the whole computation.

I'll drop the up-front `map` and do the trimming inside the filter, clamping the end index with `maxOf(house.actions.size - 1, 0)`. An empty list then yields an empty sublist with no reports, and the house is simply filtered out. A one-action house also gives an empty sublist, as before. Houses with more actions are matched exactly as before, still ignoring the last action.

One side effect is that the set now holds the original house objects with their full action lists, not trimmed copies. I need to check how later code uses `surveyedHouses`, including how it merges in the houses reported on the date. Those houses are probably untrimmed, so the set deduplicates them more cleanly. Tests should cover:
- a house with zero actions, which must not throw and must be excluded;
- a house with one action, which must be excluded;
- a house where the user's only same-date action is the last one, which must be excluded by this filter;
- a house with an earlier matching action, which must be included.